The video preview screen no longer builds against the shared helpers: upload progress cannot be pushed into the progress dialog, and the cleanup callback passed to the coroutine launcher is no longer accepted. The screen must compile and show upload progress again.

On "complete", this screen launches the upload through launchWithCatch. The progress callback turns the 0..1 fraction into a percent and assigns it through the Kotlin `value` property of commonProgressDialog. The failure path logs and sets RESULT_FIRST_USER. A `finally` named argument calls CommonProgressView.removeAll(). The progress holder is probably now a LiveData subclass written in Java that makes setValue public. The property syntax probably does not resolve cleanly, because the base getter is public but the base setter is protected. Calling setValue(...) directly avoids that mismatch and goes through the override that bumps the version.

launchWithCatch's cleanup parameter is being renamed, probably to avoid the keyword-like `finally`. Every named-argument call site has to follow, so I also need to search the project for other callers. The conversion `(it * 100).toInt()` stays as it is. A test should check that a fraction such as 0.456 reaches observers as 45, and that removeAll still runs on both success and failure.